In the home screen image list adapter, every tile's click handler names its launch Intent `clkcontestIntent`. That name fits only the contest tile. The Must Do, New In Your City and Trending Now branches reuse the same contest-specific name, so anyone reading the handler gets the misleading idea that each branch opens the contest screen. I want the Intent in each of these branches to have a neutral, accurate name, so the code reads truthfully and is easier to maintain. What each tile launches, and the extras it passes, must not change.

The click handler in HomeScreenImageListAdapter checks the tapped item's id with a series of `contains` tests. Each matching branch builds a Bundle that puts the current home_page_pojo entry under "homepage_Newsdetails". It then creates an Intent for a target activity: MustDoActivity, Click_for_contest_Activity_file, NewInYourCityActivity or TrendingNow_Activity. It adds "home_title" from getHome_Title(), attaches the bundle and calls context.startActivity. In every branch that Intent is named clkcontestIntent, although only one branch leads to the contest activity.

The name was probably written for the contest branch and then carried into the other branches by copy and paste. It does nothing at runtime, but it misleads. A reader skimming the Trending Now branch would reasonably think it starts the contest screen.

I'll rename the local to plain `intent` in all four branches. Each declaration sits inside its own if block, so the names can't clash, and `intent` is the usual Android name for a one-off launch Intent. I did think about giving each branch its own descriptive name, such as trendingIntent, but the target class on the same line already says where it goes, so per-branch names would add noise. I also thought about pulling the repeated bundle-and-launch code into a shared helper that takes the target class. That would change the method's structure, and I want this to stay a plain rename that is easy to review. It also shouldn't turn into a reorganisation of the id-matching logic.

There are few edge cases because nothing but the identifier changes. The extras keys, the bundle key, the target classes, the Log.d calls and the order of the id checks all stay as they are. I need to rename every use within each block: the declaration, both putExtra/putExtras calls and the startActivity call. A missed use would fail to compile, so the compiler catches any slip. I should also check that no other local named `intent` already exists in the enclosing scope of this anonymous listener, since Java would reject the shadowing. Nothing outside the file refers to these locals, so no other file needs to change.

An instrumentation or Robolectric test should check behaviour, not names. Tapping an item whose id contains "573312f07499f77f5b0292be" should start Click_for_contest_Activity_file, and "573311a47499f77f5b0292bb" should start TrendingNow_Activity. The remaining tiles should start MustDoActivity and NewInYourCityActivity as before. In each case the test should check that "home_title" and the serializable "homepage_Newsdetails" extra match the tapped item.